The serial link is unreliable in several ways. A 13-byte reply that arrives over two reads is thrown away, so valid answers are missed. A send request that comes in while a previous write is still in progress or during the gap after it can be lost. After close(), the send thread keeps looping and the heartbeat thread keeps running, so the heartbeat can still report on a port that is gone. I want split frames received, every queued send written, and close() to stop both background threads, with the flags they share seen correctly across threads.

Today the receive loop appends incoming hex to receiveBuffer, handles it only when its length is exactly 26 (one 13-byte frame starting with 55aa) or 52, and then unconditionally sets receiveBuffer to "". A frame split over two reads is therefore never parsed. I'll clear the buffer only when it has reached 26 characters or more. Anything shorter is kept and joined with the next read. Buffers of 26 or more that aren't handled are still dropped, and I'll update the comment to say so. A test should feed a frame in two chunks, for example 10 and 16 characters, and check that one SerialBean is produced. It should also check that a 26-character frame in one read still parses and that the buffer is emptied afterwards.

In the send thread, the thread waits while paused, writes getSendData(), sleeps sendInterval, and only then calls pause(). A send() that arrives during the write or the sleep probably clears the pause, but the trailing pause() then sets it again, so that request is never written. I'll call pause() inside the synchronized block, right after the wait ends and before the write. A wake-up that happens during the write or the sleep then survives and triggers the next pass, while the sleep still keeps writes at least sendInterval apart. The wait also swallows InterruptedException and keeps looping. Since close() interrupts sendThread, the thread should return there. A test should call send() twice quickly and expect two writes. It should also call close() and expect the send thread to end.

close() never touches heartbeatThread, so I'll set its running flag to false there. running is written by the closing thread and read by the heartbeat loop, so it must be volatile. receivedFlag is set by the reader and checked by the heartbeat, so it also becomes volatile. After close(), the heartbeat loop should exit and report nothing further.